EmojiLabel mixes up its two layout hooks. Marking the label as needing a re-measure happens when it is laid out, and the heavy text layout work happens when it is invalidated. Text changes, wrapping and resizes should lay out and report preferred size the way the class comment describes.

Right now `layout()` calls `super.layout()` and then sets `layoutDirty = true`. The field's comment says `invalidate()` is what sets that flag again, so that `getPrefWidth()` and `getPrefHeight()` re-measure only after an invalidation. Meanwhile the override of `invalidate()` holds the real text layout work: it reads the font, saves `scaleX` and `scaleY`, and carries on from there. The two bodies are simply in the wrong methods. Each layout pass marks the preferred size stale again. The text is positioned when the label is invalidated, which is probably before its final size is known. The glyph work may also not rerun when the widget is actually sized.

The fix is to swap the bodies. `invalidate()` calls `super.invalidate()` so the widget is still marked as needing layout, then sets `layoutDirty`. The measuring code moves into `layout()`. I also rewrap the long comment. A test should pin three things. A text change followed by `invalidate()` updates the preferred size. Laying out at a new width rewraps the text or applies the ellipsis for that width. Repeated `layout()` calls without an invalidation do not re-measure.